In FirebaseSyncTest, sign-in state outlives each test. Every earlier test's app is still listening when a later test signs in, and those stale apps push too, so signIn has to wait them out. Tests should start with only the current app reacting to sign-in. That keeps them isolated and quicker.

In the per-test setup I re-enable the debouncing click listener, sign out of the shared FirebaseAuth, settle, and clear the remote tree. But FirebaseAuth is a process-wide singleton, and every app built by an earlier test has registered its own auth listener on it. When signIn calls signInWithProvider, all of those listeners fire and push to the database. So signIn waits for the three scheduled alarms and then has to call settle() again just to let the stale pushes finish. That is slow, and it lets earlier tests leak into later ones.

I'd rather remove the cause than keep waiting for it. In setup, before signOut, I reach the private listeners list on FirebaseAuth by reflection and clear everything except the last entry. I'm assuming the last entry is the one this test's app just added, and that listeners are appended in order; I still need to check that. With the stale listeners gone, the extra settle() in signIn can go. Tests should still see exactly three alarms after sign-in, with no writes from other apps.